The school picker test in PersonalInfoTest only checks that searching "外国语" narrows the list and that picking a row closes the screen. Nothing checks what the user sees when a search matches no school, or that the empty-state message goes away once results come back. That behaviour should be covered so a regression shows up in tests.

Right now the schools test waits for the full list to load and pauses with AppHost.run(1000). It then types "外国语" into et_search, waits until the adapter count equals the filtered names, and picks row 1. The empty state is never touched. I want two more searches before the final one. The first is a query that surely matches nothing, "火星大学", after which I wait for an item count of zero and assert that tv_empty is shown. The second is the broad "大学", after which I wait for a count above zero and assert that tv_empty is hidden. That second step matters because the bug I care about is a leftover empty view, not only a missing one.

I keep the one-second pause before each setText, the way the existing step does it. The search is probably debounced, and back-to-back edits might merge into one query. The EditText goes into a local so I don't look it up three times, and assertFalse needs importing. The final "外国语" search and the row pick stay as they are, so the test still shows that the list recovers correctly after the empty state.